The special-exercise paper screen misbehaves in several ways. Each page swipe registers another "stopplay" receiver and never releases the previous one, so receivers pile up. When a saved answer record falls on the current page, the pager jumps to the wrong question. A failed favorite/unfavorite request leaves the collect state out of sync with the server. Choosing a question from the answer-sheet dialog overwrites the current page number. Stopping audio on page change goes through a list that can be stale or out of step with the pages. All of these should behave correctly.

In `onPageSelected` the code builds a new `PaperAudioView.updatastatus` receiver for "stopplay" on every swipe and registers it, but never unregisters the one already held in `mReceiver`. Each page change adds another live receiver. I will unregister the current receiver before creating and registering the new one. The first swipe can only run after the initial registration if `mReceiver` is registered elsewhere at setup, probably in `onCreate`. I still need to check that, because `unregisterReceiver` throws on a receiver that is not registered.

When the record is on the same page, `setCurrentItem` receives `finalSmallPostion`. The position already worked out for the restored record is kept in `nowPosition`, so I will pass that instead. In the collect request, `iscoll` is probably toggled optimistically before the call. When the server returns an error or the request fails, the flag has to go back to the value that matches `iscollect`. I will set `iscoll = iscollect == 0` in both the else branch and `onFail`. That relies on `iscollect` being the pre-request state, which I should confirm where the request is built.

In `setOnClickListener`, the chained assignment `pageIndex = page = num + 1` writes into `page`. That field is the paging cursor compared against `getDorecord().getPage()`, so picking a question from the sheet corrupts it. I will compute only the local `pageIndex`.

`stopAudio` walks `questionViewLiat`, which only grows. It is never cleared when a new adapter is built, so its indices can drift from `questionLiat`. The adapter's `viewMap`, keyed by position, holds the views that actually exist. I will loop over `questionLiat` and call `onStop` only for entries that `viewMap` contains, skipping the current position. Although `viewMap` is private inside the inner class, the outer activity can still reach it. I will also clear `questionViewLiat` in the `PagerContentAdapter` constructor so old views don't outlive a rebuilt adapter.

Tests should cover these points. Repeated swipes should leave exactly one registered receiver. A restored record on the current page should land on `nowPosition`. A failed collect should restore `iscoll`. Selecting from the sheet should leave `page` unchanged. `stopAudio` should skip positions that have no instantiated view without throwing.